A movie with several voices loses them when its MediaItem is handed to the next screen as a Serializable extra. The voices field holds android.util.Pair objects, which aren't Serializable, so the item can't be written out whole. The voice list should survive serialization intact, and the existing HdrezkaApi test should prove it.

MediaItem implements Serializable, but its voices field is a List of android.util.Pair. Pair isn't Serializable, so writing a loaded film with voices to an object stream fails, and the screen that receives it never gets them. I'm keeping Pair in the public API because setVoices and getVoices and their callers use it. I'll mark the field transient and add a private writeObject and readObject. writeObject calls defaultWriteObject, then writes an ArrayList of String[] holding first and second for each pair. readObject rebuilds the Pairs from that list. A null voices list is written as null and comes back as null rather than as an empty list. I'll also update the field's doc comment to say this.

For the test I'll extend filmWithSeveralVoicesListsThemWithFlags, since it already loads a film with several voices. It should write the film through an ObjectOutputStream, read it back from the bytes, and assert the copy's voices equal the original's. Pair has equals, so comparing the lists works directly. The test method now has to declare throws Exception.